The deep-link listener in SplashActivity is hard to read because its callback parameters have meaningless or misleading names. The link path is called `s`, the parameter map is `hashMap`, the error message is `s`, and the map handed to the logging helper is called `uri` even though it is not a URI. Anyone tracing how a deep link sets `URLSchemeData` or what gets logged has to decode these names first. I want names that say what each value is, with no change at all to routing, logging or attribution behaviour.

`UmLinkHandler` implements `UMLinkListener` with three callbacks and a private helper. `onLink` receives a string and a map. It compares the string against fixed paths such as "/servicePackage/order", "/scan/binding", "/cgm/index", "/diversion/index", "/onlineClinic/order" and the "/native_path/" prefix. It then pulls keys like "orderNo", "content" or "jumpTo" from the map into `URLSchemeData` and passes the map to `logOnLink`. `onInstall` gets the same kind of map plus a `Uri`. `onError` gets a message string. `logOnLink` reads "page_type", a series of page-visit fields and "utm_source" from its map argument. The problem is only readability: `s` and `hashMap` say nothing, and calling the map `uri` inside `logOnLink` suggests a parsed URI when it is a key-value map.

I'll rename the `onLink` arguments to `path` and `params`. That matches how the code already treats them, and it matches `onInstall`, which derives a local `path` from `u.getPath()` and checks it against the same strings. The map argument of `onInstall` also becomes `params`, so both callbacks describe the map the same way. The `onError` argument becomes `error`. Parameter names are not part of the interface contract in Java, so the overrides still satisfy `UMLinkListener` whatever the interface declares.

For `logOnLink` I can't reuse `params`. The method body already declares a local `Map params` for the deep2active event, and a parameter with the same name would clash. I'll call the argument `linkParams` instead, which keeps "the incoming link's parameters" distinct from "the event payload being built". I considered renaming the local instead, but it is the value passed to `LogTracker.log` and `appendLog`, and `params` reads naturally there. Renaming the argument touches fewer concepts.

Since this is a pure rename, the care goes into making every reference move together. In `onInstall`, the body below the first path check needs a look. Any remaining use of `hashMap` there must become `params`, and I need to confirm that no local named `params` is declared in that method, because that would now shadow or collide. The same applies to the rest of `logOnLink` after the `utm_source` read: every `uri.get(...)` must become `linkParams.get(...)`, and none may resolve by accident to the local `params` map. That mistake would not compile there, because the local `params` is declared inside the page_type block and is out of scope after it. The comments inside `onLink` describe behaviour, not names, so they stay accurate.

Behaviour must be identical. That includes the quirks the existing comment documents. A branch whose required key is missing leaves `sContentType` untouched. The cgm branch and the two jumpTo branches log whenever the map is non-null, even when "jumpTo" is absent. The null checks on the path and the map stay exactly where they are, and the log tags and message text in `Log.d` are unchanged apart from the interpolated variable names.

A test should feed `onLink` each known path with and without its required key. It should assert the resulting `URLSchemeData` fields and `sContentType`, including that a missing key leaves `sContentType` at its prior value. For `logOnLink`, reached through `onLink`, it should verify that deep2active is logged only when "page_type" is non-empty. It should also check that each appended field comes from the incoming map rather than the event map being built, and that utm_source handling still runs for a non-empty value.